When a group chat with a sign-in gate is open and I accept a friend request, the greeting to the new friend gets held by that group's gate. The request screen never closes. Forwards to other conversations have the same problem. The gate should hold only messages for the conversation it belongs to.

Right now the message interceptor on MyConversationActivity picks up any live conversation screen through currentConversationActivity(). When one exists, it goes on into the gating path for every outgoing message that gets this far. It never checks whether the message is addressed to that screen. So a group chat such as the reading club can sit in the background with its sign-in gate active. The greeting sent after accepting a friend, or a forwarded message, is then treated as if it were typed into that group. The send stalls and the request screen waits forever. The fix is to use the activity only when its mConversationType and mTargetId match the message's conversationType and targetId. Otherwise the interceptor returns false, the same as when no screen is live, and the send goes through unchanged.

I keep this as a filter on the lookup instead of adding a separate branch further down. That way the existing "nothing to gate against" exit covers both cases. The comment above it should be updated to mention forwards and greetings. A test should open the reading club chat, accept user 10002 from RequestFriendActivity, and confirm that the request screen finishes once the greeting is sent.